Three display bugs show up in the events list. The alternate location icon is loaded, or not, based on the category-alternate setting, when it should depend on the location-alternate setting. When a row with an empty title is reused for an item that has a title, the title stays hidden. When a row is reused and its distance is missing, contains a comma, or fails to parse, the distance and disclosure areas keep whatever state the previous item left. Rows should always show what their own item needs.

Three separate things are wrong in EventsArrayAdapter. When labelIsLocation is true, the code checks app_settings for "app_category_svc_ico_alternate" but then loads the image from "app_location_svc_ico_alternate". So an app that sets only the location-alternate key never gets its alternate icon. An app that sets only the category key tries to load a location key that may not exist. The fix is to test the same key that supplies the image. I leave the category branch alone.

In bindView, an empty title sets holder.title to GONE, but the non-empty branch never sets it back. Because rows are recycled, one empty-titled item can hide titles on later rows. Setting VISIBLE at the start of the else branch fixes this. That keeps the uppercase handling and setText where they are.

Distance has the same recycling problem. When setToDisclosure is false, setPairVisibility runs only after a distance parses. A distance that is empty, contains a comma, or throws in the BigDecimal constructor leaves the pair in its old state. I could add a call in every failure path, including the catch. It is simpler to call setPairVisibility(holder, "disclosure") first in the else branch and let a successful parse switch the pair to distance later. That gives one default state and no per-path bookkeeping. What I still need to check is that the distance path does call setPairVisibility with the distance mode, so the default does not win by mistake. Tests should bind a recycled view first with an empty title and then with a titled item, and expect the title to be VISIBLE. They should bind a row showing distance, then bind items whose distance is empty, contains a comma, or is non-numeric, and expect disclosure each time. They should also confirm that the alternate location icon loads only when the location-alternate key is set.